Many files import `StringUtils` from different packages, such as `stringutil`, `strings`, `util`, `utils`, `validation` and `format`. Several call sites also use differently named helpers to format an account for display. These should be brought together under one shared `StringUtils` so that string handling behaves the same across the app.

In this search adapter, `StringUtils` comes from `stringutil`. The long-abstract branch builds a preview from `StringUtils.substring(t, 0, 3)`, then "...", then `StringUtils.substringFrom(index - 3, t)` with the keyword highlighted. According to the existing comment, that keeps characters 0–2 and resumes three characters before the match. Other files reach the same job through `strings`, `util`, `utils`, `validation`, `format` and `app.mail.util`. The cause is that copies of the helper have spread, not that any logic is wrong. So I am pointing every import at `text.StringUtils`, and the account-display call sites elsewhere at its `formatAccount`.

Here the consolidated class names the prefix helper `clip`, so I am changing only that call. I am leaving `substringFrom` as it is, on the assumption that it exists with the same signature; I still need to check that. I also still need to confirm that `clip` treats its bounds the way the old `substring` did. A test should pin down the preview text for a long abstract with a match at 40: characters 0–2, then "...", then the highlighted text starting at 37.